The "taxi pool not confirmed" alert's buttons do not behave as they should. Tapping any button should close the alert and then pass the tap to the click listener the caller gave the dialog, so the caller can tell the buttons apart by view and react.

Today TaxiPoolNotConfirmedHighAlertDialog fills in its text, rounding avgWaitTime to a whole number with Math.round. It also keeps an onClickListener from its caller. What it lacks is a click handler for its buttons that both closes the Dialog and forwards the tap. The button wiring probably expects such a handler, as MissedCallHighAlertDialog expects its DialogDismissClickListener; that still needs a look.

I'll add a small static nested View.OnClickListener that holds the alert, the Dialog and an int button tag, the same shape as the missed-call dismiss listener. I prefer it to anonymous inner classes because every button can share it. In onClick it dismisses first and then calls alertDialog.onClickListener.onClick(v) with the tapped view, so the caller can branch on which view was tapped. The stored button int is not used to pick behaviour. If onClickListener is null, the alert just closes. The caller's listener field has to be reachable from the nested class. A test should check that each button dismisses the dialog, that the caller's listener gets the exact tapped view, and that nothing fails when no listener was given.